The build number lookup in VersionHelper never closes the stream it opens to read version.properties. This leaks a resource on every call. That adds up in a long-running GUI, and it is part of a wider cleanup of streams, clipboards and shared layout data. The stream should be released once the properties are loaded.

Right now getBuild asks the context class loader for version.properties as a stream and passes it straight into Properties.load, so nothing ever closes it. Any IOException makes it return an empty string. The stream handle stays open until garbage collection. That is the same kind of leak I'm fixing elsewhere: icon streams in BundleIdentifier, the download stream in UpdateTests, and undisposed Clipboards.

The simplest fix is to bind the stream in a try-with-resources header and load from that variable, which also needs an InputStream import. The existing catch stays as it is and still returns "" on IOException.

One edge case is that getResourceAsStream can return null if the resource is missing. Try-with-resources skips closing a null resource. Properties.load(null), though, throws a NullPointerException, which the IOException catch doesn't handle. This rewrite doesn't change that behaviour, but it probably deserves a separate look.

A test should check that the build value is still read from version.properties and that the stream gets closed afterwards.